The currency manager dialog still depends on the old shared helpers (connection factory, icon loader, message bundle, form layout, database exception) and on the old currency model class. These are being consolidated into the utility package under new names, and the currency model now lives with the report classes. Until the dialog follows them, it no longer builds and the currency screen cannot be opened. It should work against the relocated classes exactly as before: same titles, labels, tooltips, icons, duplicate-key checks and database behaviour, with no visible change for users.

Today the dialog opens a connection with ConnectionFactory.getConnection(), fetches every label, title and tooltip through messages.getString(...), loads button icons with IconLoader.getIcon(...), and works on com.garsazo.easydoc.model.Currency. That holds for the list loading in showDialog and reload, the add, edit and remove actions, the edit form in CurrencyEditDialog, and the placeholder blank row. All of these helpers, plus FormLayout2 and DatabaseException, come from the core package.

These classes are moving. The connection entry point becomes DatabaseManager.connectDefault(), the icon helper becomes ImageLoader.loadIcon, and Messages, FormLayout2 and DatabaseException now sit in the util package. The lookup method on Messages is now translate, and the currency class becomes com.garsazo.easydoc.report.Currency2. The category, account and item list dialogs are being moved in the same way, so this dialog has to follow or it will not compile. IdGenerator and LabelFactory stay in the model package, so those imports do not change.

I am doing a direct rename in place. I could leave thin forwarding classes in core so this file keeps compiling, but the sibling dialogs are moving straight to the new names. Keeping two sets of names for the same helpers would only postpone the cleanup and make it unclear which one is canonical. So every call site here switches. That covers the Currency2 generics on currencies, listModel, selectedCurrencies and the iterators, the casts from getSelectedValues(), the CurrencyListPanel and private CurrencyEditDialog constructor signatures, and the javadoc that names the class.

Behaviour must stay identical, so I keep every message key and icon path as it is: "currencyFrame.currency", "ccFrame.duplicateRecord1" and "ccFrame.duplicateRecord2", "images/ok16.png", "images/writeDocument24.png" and the rest. The flow around the data also stays. The add action still rejects a currency whose getKey() matches one already loaded. The edit action still mutates the selected object before its duplicate check, and then calls update(conn) when the key is unique. Removal still deletes each selected row and then drops selectedIndex from the local list. A blank Currency2 still fills an empty list. reload() still closes its connection and catches DatabaseException, now the util one.

Some things I can't settle from this file alone, and they need a look. Currency2 has to offer the same surface the dialog uses: a no-arg constructor, the setters, getKey, update, delete and setDetailedDisplay. Its static loadAll also has to return an ArrayList<Currency2>, because CurrencyListPanel keeps that list by reference. Messages.translate should probably behave like getString for missing keys; if it throws where getString did not, or the reverse, labels could change silently. The MessageDialog and YesNoDialog constructors still take a Messages, so they probably need the util type as well.

For verification, the project has to compile with no remaining references to the old core helpers or the old currency model in this dialog. A manual or UI-level test should open the currency manager and confirm the title and close button are translated with icons. Adding a currency whose key already exists should show the duplicateRecord1 message, and editing one into a conflicting key should show duplicateRecord2. Removing the last currency should leave a single blank row. A unit test around Currency2.loadAll and getKey equality would pin down the duplicate logic, since the dialog now relies on the relocated class for it.